Order cell controllers compare delivery status, trade status, coupon type and order source against bare integers such as 2, 4, 3 and 5. The meaning of these comparisons is hard to read and easy to get wrong. The code should refer to these states by name, with no change in behaviour.

In this cell controller, the status label checks whether getDeliverStatus() is 2 or 4. For those two statuses it shows "待收银" or "已收银", based on getTradeId() and getIsReCheckout(). Every other status indexes ORDER_STATUS at deliverStatus - 1. The literals say nothing about which delivery states they stand for. The same pairs (2/4, 3/5, 1) are repeated across several order cell controllers, so a reader has to work out the mapping each time.

I am replacing 2 with ApplicationConfig.DELIVER_STATUS_HAVE_ORDERED and 4 with DELIVER_STATUS_COMPLETE. That matches the other controllers, which also switch to named ApplicationConfig constants for cancel, refuse, waiting-list, trade and coupon values. I am not reworking the ORDER_STATUS array indexing, because the index arithmetic still depends on the raw numbers. The constants must keep exactly the old values, or the deliverStatus - 1 lookup and the branch choice will shift. A test should confirm that statuses 2 and 4 still take the trade-rule branch, and that the cashier text is unchanged for a zero trade id and for re-checkout.